The start command opens the TV launcher activity and saves a screenshot, but the app never reaches a real site. It reads its base address and calls out for things like the version check, so the splash can't get past that step in the sandbox. The run shows whatever the first few seconds leave behind, laid out on a default phone-shaped screen instead of a television. The start should bring up the sandbox's replacement site first and point the app at it. It should then follow the app through its screens long enough to land where a user would, on a TV-sized landscape display.

Right now StartApp resolves the leanback launcher activity itself, builds it with Robolectric and loops for five seconds. Each loop idles the main looper by a second, drains UI tasks, and builds the next activity whenever nextStartedActivity names a component. Nothing starts the replacement site under stubs/site, so when the app reads its base URL it gets the real one, and the network calls either fail or never answer. The splash also waits on its video and a delay: in the new splash test, the version request goes out only after about eight seconds. So five simulated seconds stop on the splash, and the screenshot shows the wrong screen.

The tests now need the same launch path, so I'm moving it into a shared AppDriver. It starts TestSite before anything reads the address and sets the norlezo.base_url system property, adds external storage, opens the launcher activity, and advances the main looper. StartApp should use that driver too rather than keep its own copy. I'll print the site's baseUrl so the run shows where the app is talking.

The timing loop needs care. The site answers on other threads, so advancing simulated time alone isn't enough; real time has to pass for responses to arrive. I'll step in 100 ms slices of looper time with a short real sleep after each. I'll also raise SECONDS to 10 so the run gets well past the splash's delay.

To decide when to move on, I'll check with peekNextStartedActivity rather than nextStartedActivity, because peeking leaves the intent queued. Then app.next() can consume it itself through its own wait. If I polled it here, the driver would block waiting for an intent already taken.

A @Config with a w960dp-h540dp landscape television mdpi qualifier makes both the layout and the saved picture match a TV. LaunchTest should also switch to the driver. Tests for the splash flow should pin down a few things: no request goes out before the delay, then exactly one GET to the version endpoint, and then either login or home depending on saved credentials. StartApp itself is a tool, not a test.